The second step of physical card activation does not do what its buttons say. "Get activation code" never mails a code: it checks a CCV and an amount, relabels itself "Next" and asks for card details. Confirm sends the same card-details request, and a successful activation result only triggers a credentials fetch that jumps to Step 3. The password eye icon does nothing. Wanted: the code button mails an activation code for the card, with no repeat requests while its countdown runs. Confirm activates the card with that code and a six-digit password. The user then sees a pending or a failure dialog.

Today `initView` wires every action inline. The back image calls `finish()`, and the password eye has an empty lambda. The get-code text reads `cardPasswordEdit` as a CCV and `activationCodeEdit` as an amount. It toasts if the CCV is shorter than 3 or the amount is empty. Otherwise it sets `codeRequested`, switches its label to `R.string.next`, recolours it, calls `updateButtonStatus()` and fires `viewModel.retrieveCardInfo`. Confirm is gated by `isBusy` and `isFormValid()`, repeats the CCV check and sends the same `retrieveCardInfo` call.

The observer on `sensitiveCredentialEvent` toasts the message, which may be empty, and opens Step 3 only when a successful response carries data. The observer on `cardActiveCodeEvent` treats that event as an activation result and chains `getSensitiveCredential`. So nothing on this screen requests an activation code or activates the card. The fields are read as CCV and amount, while the layout names them password and activation code. That mismatch is the root of the problem: the screen was built around a card-details flow, not an activation flow.

I want each action to mean one thing. Back finishes the page. The eye toggles password visibility. Get code mails a code for `cardNumber` and refuses another while a countdown runs. Confirm activates with the code and a six-digit password. `cardActiveCodeEvent` becomes the result of the code request and starts the countdown. A new `activateCardEvent` carries the activation result and shows either a pending dialog or a failure dialog.

The Step 3 navigation and the `sensitiveCredentialEvent` observer go away here. Whether Step 3 is still reached from somewhere else needs a look. I also need to check that the view model exposes `activateCardEvent` and a request that sends the activation mail for a card number.

Rather than keep growing inline lambdas, I move the bodies into a single `ActivatePhysicalCardStep2Handler(this, index)`. Index 0 is back, 1 the eye, 2 get code, 3 confirm, 4 the code result and 5 the activation result. Step 1 gets the same treatment with `ActivatePhysicalCardStep1Callback`, and the card list and the e-mail verification dialog use indexed listeners too. Following one pattern keeps these screens consistent and moves the logic out of `initView`.

The handler needs access to `binding`, `viewModel`, `cardNumber` and the countdown state, so some of those may need to stop being private. The handler's only guard against duplicate taps is the countdown, so the old `isBusy` guard on confirm has to be reconsidered there. The text watcher and `isFormValid()` stay, but validation should now check a six-digit password and a non-empty code instead of a 3-character CCV.

Edge cases to cover:
- A tap on get code while the countdown runs must send nothing.
- A failed code request should not start the countdown, so the user can retry.
- A null server message should not produce an empty dialog.
- The activity may be finishing when a result arrives.

Tests should pin down:
- The get-code tap issues exactly one mail request for `cardNumber`, and a second tap during the countdown issues none.
- Confirm with fewer than six password digits or an empty code makes no activation call.
- A successful `cardActiveCodeEvent` starts the countdown.
- `activateCardEvent` shows the pending dialog on success and the failure dialog otherwise.
- No path from these results opens Step 3 any more.